When the server answers a JSON request with anything other than 200, the request's error handler is never called. The failure is thrown on the network thread and the caller just hangs with no feedback. Non-200 responses should reach the request's error handling like other failures, on the main thread. Separately, image downloads should not leave their input stream open after decoding.

Inside the OkHttp response callback, a non-200 status currently builds a ProtocolException and throws it. As the existing comment admits, that throw stays on the network thread and never reaches the request's onFailure, so request.handleError is never invoked. Rather than depend on how OkHttp treats exceptions thrown from a callback, I'll build the same ProtocolException (keeping its message with the status code and response text) and post a Runnable to mainHandler that calls request.handleError(ex). I then return so the success path doesn't run on an error body. Posting to mainHandler probably matches how the success path delivers results, so UI code in handleError runs on the right thread. A test should check that a 500 response calls handleError once, on the main looper, with the status in the message, and never reaches the success handler.

The bitmap download wraps the stream in a BufferedInputStream and never closes it. I'll put the decode in try/finally and close bis there, which should also close the underlying connection stream. decodeStream can still return null for undecodable data, and that stays the caller's concern.